In NavigationFragment, the field that holds the fragment's inflated root view is called linearLayout, but it is declared and cast as a RelativeLayout. The name wrongly suggests the type, and a trailing comment is needed just to explain that it is the top-level parent. IndexFragment has the same problem with its own linearLayout field. The root view should carry a name that says what it is, so that readers don't trip over the type and the two fragments read consistently. Behaviour, layouts and the returned view must stay exactly as they are.

Right now onCreateView in NavigationFragment inflates R.layout.fragment_navigation without a parent and casts the result to RelativeLayout. It stores that in a private field named linearLayout. Every child lookup then goes through that field: the pager, the dot layout, the marquee text, the menu RelativeLayouts, the back button, the scroll view, both menu LinearLayouts, the list view and the progress bar. The same field is what the method returns. The comment on the declaration says this is the biggest parent in the class, which shows the name alone doesn't say so.

The issue is purely one of naming. The file also has real LinearLayout fields, ovalLayout, lytFirstmenu and lytSecondmenu, so a RelativeLayout called linearLayout is easy to misread, especially next to those casts. I want the name to say "root view", and rootLayout does that without tying the name to a concrete layout class. If the XML root ever changes type, the name still holds.

One option is to drop the field and keep the inflated view as a local in onCreateView, or to rely on getView() elsewhere. That would be a bigger behavioural question, because I would first have to confirm that nothing later in the class reads the field after creation. The lines I'm touching run from the declaration through the return statement, but other methods in the file may still use the field, and I need to check that before assuming anything. A plain rename keeps the field's lifetime and visibility identical, and that is all this task needs. I'll leave the Chinese comment on the declaration as it is, since it still describes the field correctly.

Then there's keeping things consistent. IndexFragment has the same private RelativeLayout linearLayout. It assigns that field in both branches of the ConfigUtils.getIstelecom check: one branch inflates fragment_index, the other fragment_index_v3. So I'll rename it to rootLayout there too, covering all findViewById calls in both branches. Both fragments then use one convention. In both files I have to catch every reference, because a missed one fails to compile. That at least makes an incomplete rename obvious. An IDE refactor is the reliable way to do it, followed by a text search for leftover linearLayout identifiers in each file.

Some things I'm deliberately not fixing, because this is a rename and nothing else. lytApp and lytNetwork both look up R.id.lyt_navigation_hot_app, and inflating with a null parent means layout params from the XML root are ignored. Whether either of those is intended needs a separate look. Folding changes into a rename would make the rename harder to review.

There's no logic here for a test to pin down. What matters is that the build still compiles and that both fragments still create their views the same way: same layout inflated, same children found, same root returned from onCreateView. A basic smoke check of opening the navigation screen covers that. So does checking the index screen in both the telecom and non-telecom configurations, so that both inflation branches run.